The delivery popup for deep links can crash in two situations. One is when the location-permission grant comes back after the popup has been detached. The other is when the user moves on but there is no deep-link response. In both cases the popup should quietly close or do nothing instead of crashing.

In `openMap`, a Dexter permission listener is set up on `context`. The doc comment says permission callbacks can arrive late, and the denial branch already re-checks context for that reason. `onPermissionGranted` does not. It goes straight to building an Intent for `MapActivity` with `context`, which may be null by then. The fix is to return early from the granted branch when `context` is null, the same guard the denial branch has, and to update the comment to say both branches re-check.

`moveNext` clears the cart, resets `isPickUpSelected`, and opens the map, and it probably relies on `deepLinkResponse` further on. If `deepLinkResponse` is null, going ahead makes no sense, so I dismiss the sheet with `dismissAllowingStateLoss` instead. That is guarded by `isAdded()` because state may already be saved or the fragment may be gone. I check first, before `ClearCart`, so the user's cart is not wiped for nothing. Tests should cover a null `deepLinkResponse` leaving the cart untouched and dismissing the sheet, and a grant after detach not starting an activity.